The ad factories identify their platform with an enum that lives in the app's SDK platform package, outside the ads API that defines AdCreator. The TT, KS and GDT factories should report their platform through the ads-layer platform type, so callers of the API need not depend on app internals.

TtAdFactory implements AdCreator, and its getSdk() returns AdPlatform.TT from app.ads.sdk.platform. The KS and GDT factories do the same. So the AdCreator contract points back into the app's SDK package, while AdHandler and AdOptions already sit under ads.api. I want the platform identifier to live in the ads layer as well, as ads.type.PlatformType. I could keep AdPlatform and map it to the new type, but that leaves two enums to keep in step. The cleaner route is to move the AdCreator interface and every implementation to the new return type at once.

The factories change in lockstep: import PlatformType, change the return type of getSdk(), return the matching constant. The interface itself, and any code that switches on or compares the returned value, probably needs the same treatment. That still needs a look. PlatformType must define TT, KS and GDT. A test should check that each factory returns its matching constant.